The like screen and the related list adapters set view visibility with bare numbers, 0 and 8. Readers cannot tell at a glance which state each call means, and a wrong digit would pass unnoticed. Every such call should use Android's named visibility constants instead. Behavior must not change: the VIP overlay, the empty-state text, the lock icons, the blur groups and the badges must show and hide exactly as they do today.

LikeFragment hides `binding.group` with `setVisibility(8)` and shows it with `setVisibility(0)` for type 2 when `UserSession.INSTANCE.isVip()` is false. It switches `textEmpty` between 0 and 8 depending on whether `size <= 0`. A later block hides the `gpVipContent` Group with 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can replace each literal with its constant and the compiled value stays the same. There is no behavior change and no new edge case. What changes is readability, and the risk of someone typing 4 (INVISIBLE) by mistake goes down. I'm not adding a helper or extension for show and hide, because that would change call shapes for no gain. The aim is only to name the values at the points where they are used.

The same literals appear in LikeAdapter's `lockImage` handling and in GoddessAdapter's `blurGroup`, `badge` and `lockImage` logic. I'm converting those at the same time so the pattern is consistent. I'm leaving the comparison `group.getVisibility() == 0` in LikeFragment as it is, since it stays outside the set of calls I'm changing. A test should confirm that for a type-2 non-VIP user the VIP group ends up VISIBLE, and otherwise GONE. It should also confirm that the empty text is VISIBLE exactly when size is zero or less.